Each settings schema package, including collection, profile and dbwatcher, carries its own private copy of the JAXB binding runtime under its impl.runtime subpackage. The copies are identical apart from the package name, so every fix has to be made several times, and the copies can drift apart. The generated binding classes should all use the single shared XJC runtime that ships with the JAXB tooling. Serialization and unmarshalling of the settings XML must keep working exactly as it does today.

Today classes such as BasisMappingTypeImpl import AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from their own package's impl.runtime. When an int or boolean attribute fails to print through DatatypeConverter, they call that package's runtime Util.handlePrintConversionException by its fully qualified name. Every schema package carries the same runtime classes under a different package prefix, and that duplication is the whole problem.

I plan to point every generated Impl class at com.sun.tools.xjc.runtime. That means changing the seven runtime imports and the fully qualified Util reference inside each catch block. One option is to move the runtime into a single project-owned package. Using the XJC runtime directly is simpler, because the classes already have the same names and the same call shapes, so only the package prefix changes. The catch blocks name Util in full, not through an import, so an import-only search would miss them. I need to grep for every "impl.runtime.Util" too. The MSV and com.sun.xml.bind imports stay as they are.

The same edit has to go into every Impl class in collection, profile, dbwatcher and any other settings package, not only the ones I start with. After that, the per-package runtime directories can probably go, but I'll check that nothing else still refers to them. The build also needs the XJC runtime jar on the classpath, which still needs a look. I'll confirm the shared classes really match the signatures these classes use, for example the constructor of AbstractUnmarshallingEventHandlerImpl and the XMLSerializer text(String, String) call. A round-trip test per schema should pin the behaviour: unmarshal a sample settings file, marshal it back, and compare the attributes, including joinFieldMaxSize and inherit/use. A second test should force a print-conversion failure and check that it is still reported through the shared handler.